Ad-loading code reads an ad display's context through raw casts: contextRef is cast to a bare WeakReference and the result cast to Context. The same happens for listener sets. These unchecked raw-type casts are noisy and hide type errors. The code should read the typed fields directly, with behaviour unchanged.

In MainActivity, the ad request path gets the context by casting display.contextRef to a raw WeakReference, calling get(), and casting the result to Context. If the context is null, it falls back to adContainer's context. The cast exists only because contextRef probably lacked a type parameter, so every call site had to cast. The same pattern appears twice in AdActivity, plus a raw Set cast on holder.items. I plan to rely on the fields' generic types (presumably contextRef typed as a weak reference to Context, and items as a typed set) and call get() or add() directly. I will drop the WeakReference import here and the WeakReference and Set imports in AdActivity.

Doing this at the declarations, instead of adding @SuppressWarnings at each call site, lets the compiler check types. The field declarations in AdDisplay and the holder class still need a look to make sure they carry those type parameters. The null fallback to the container's context, the case where adContainer is also null, and the request priority argument all stay as they are. Behaviour doesn't change, so compiling cleanly with no unchecked warnings is the main check. A test could still confirm that a display whose context has been collected falls back to the container's context.